The audio player wrapper in the library module still depends on the old common utilities, SJBLog and ViewUtil. The rest of the audio player code has moved on to the current ones, Logger2 and ViewUtils. Because of this, the module is inconsistent, and it will break once the legacy helpers are retired. AudioPlayerWrapper should look up its views and write its logs through the same utilities as the neighbouring player classes. Playback, seeking and cancel behaviour must stay exactly as they are.

AudioPlayerWrapper imports SJBLog and ViewUtil from the common utils package. It uses ViewUtil.find in findViews to locate the play button, seek bar, cancel image, the two time labels and the wait progress bar. It uses SJBLog.e in onClick to log the url when the player has not been created yet, just before calling setAudioUrl(audioUrl, true). AudioFragment follows the same old pattern. PlayerWrapper and PlayerWrapperCompat already use ViewUtils.findView, so the legacy helpers are the odd ones out. The cleanest fix is to point this class at ViewUtils and Logger2, which the other classes in the package are moving to. Keeping a thin alias for the old names would only postpone the same work.

Nothing about lookups or control flow changes. The calls keep their explicit casts to ImageView, SeekBar, TextView and ProgressBar. The ids stay R.id.playBtn, R.id.seek, R.id.ivCancle, R.id.tvPlayTime, R.id.tvTotalTime and R.id.pbwait. In particular, I must not "fix" ivCancle to ivCancel here, because the layout this class inflates probably defines the former. The log call keeps its format string and argument. I still need to check that Logger2.e accepts a format string plus varargs the way SJBLog.e did. I also need to check that ViewUtils.findView returns something the casts accept, and what it does when an id is missing. The following setOnClickListener and setOnSeekBarChangeListener calls will throw if a lookup returns null, same as now.

AudioFragment needs the same switch to ViewUtils.findView. It assigns without casts, so findView probably needs to be generic, which is worth confirming. I will also grep the project for any other remaining ViewUtil or SJBLog usages. A test should inflate the player layout, run findViews, and assert that every field is non-null. It should then check that clicking play with no player created leads into setAudioUrl.